The address tests (and the other buyer-side screen tests) wait for server answers with a plain fixed pause before asserting. This is brittle in both directions. If an answer arrives late, the test fails for no real reason. If the data is already on screen or never comes, the test wastes time or asserts on stale state by luck. I want each wait to be tied to the thing the screen should actually show once the relevant answer arrives. The tests should then stay reliable and say plainly what they wait for. Where no request is sent, there should be no wait at all.

Right now the address tests call Buyer.pause() after almost every action: after opening the list, after saving the form, after confirming a delete, after setting a default, and around the map picker. The pause is blind. It waits a fixed stretch and then assertions read the screen. Whether the list reload, the form fill or the reverse geocode has landed by then is pure timing. A slow run breaks the test, and a fast one hides what the test depends on.

AppRun.settle already exists and takes a condition. Other tests in the suite use it, for example the one for the lot order's 已完成 state. So the fix is to replace each pause with a settle on the concrete evidence that the awaited answer arrived. That evidence is different at each place. In setUp it is the list showing "李四 13800000002". After saving, first form::isFinishing, then the new row "王五 13800000003". For edit it is the name field getting text, because the address answer fills the form. For the map it is the coordinates text, and then the detail field becoming non-empty. I prefer this to making the pause longer, because no fixed length is right. It also puts the expectation in the test itself.

There is a subtlety with negative outcomes. Deleting 张三 and unchecking the old default are both disappearances, and a condition that is true before the answer arrives can settle too early. For the delete, the condition is the row text no longer containing "张三". The set-default case is trickier. The clicked RadioButton checks itself at once, but the old default (row 0) only unchecks after the reload. So I settle on row 0 becoming unchecked, not on row 1 being checked. In these spots I call settle without asserting on its result. The real assertFalse or assertTrue right after gives the clearer failure message. The edit reload works the same way: settle on "张三丰 13800000001" appearing, then the existing combined assertion checks that the old "张三 13800000001" is gone.

The validation case, where the detail is missing and the toast reads 请输入详细地址, sends no request at all. Its pause simply goes away, with a comment saying there is nothing to wait for. Settling on something that never changes would only burn the timeout.

The same treatment applies to the neighbouring test classes. In BuyerCentreTest, the counts and the sign-in label get settle calls, and the wallet toasts are settled on their exact text. FollowsTest's open helper and OrdersTest's openList and confirmDialog helpers drop their pauses, so every caller that waits settles on its own evidence. For the all-orders list, the condition is "NO62", since the neighbouring 待付款 page lists only NO61 and a check on NO61 could be satisfied by the wrong page. The empty message tab also needs care. 暂无消息 is in the layout from the start, so the condition checks that the page's recycler_view is GONE. Failed sign-in and failed footprint show nothing, so they get no wait.

In the end, every assertion should follow a condition that can only be true once its answer has been applied. A slow backend should cost only time, never a false failure. Removing the pauses should also leave no assertion that passes merely because it ran too early.